On a phone whose locale starts the week on Monday (for example German), the calendar on the "红韵良缘" template's date page puts the month's days under the wrong weekday. 1 October 2026 is a Thursday, but the "1" does not appear under the "四" column. The calendar should line each date up with its weekday, whatever the phone's first day of the week is.

The date page probably works out the first day's column from the device Calendar's getFirstDayOfWeek, or mixes it with a fixed Sunday-first header. It should work from the weekday of the 1st itself. Under a de-DE locale the week starts on Monday, so the offset moves by one column while the "日 一 二 …" header row stays put. The fix should tie the leading blanks to the same first weekday the header row uses, not to the locale. I could force a locale on the Calendar instance. Anchoring the offset to the header's own order is sturdier, because the header is what the user sees.

The test runs under the qualifiers de-rDE-w480dp-h800dp. It opens the template, waits until lv_invitation_mode has an adapter, and gathers the TextViews on page 2. It then checks that the x position of "1" in the window equals that of "四". Comparing positions on screen, not indices, pins down the visual alignment. It still works if the grid's layout changes. Months that start on a Sunday, or on the locale's first day, are edge cases I should also check by hand.